The dialog classes cast every result of findViewById to its view type, even though the call is generic and infers the type from the assigned field. Those casts are noise and draw redundant-cast warnings. The wanted outcome is the same view wiring without them, consistently across the dialogs.

ButtonDialog's setup calls window.setContentView with dialog_message_button, then looks up the root RelativeLayout, the title and message TextViews, and the two LinearLayout buttons with their TextView labels. Each result gets an explicit cast. Since findViewById became generic, returning T extends View, the cast adds nothing: the compiler infers T from the field's declared type. It only clutters the code and raises redundant-cast warnings. I drop the casts and assign the calls directly.

Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. The generic signature probably depends on a compileSdk of 26 or higher, which I should confirm in the build config. I apply the same cleanup to the other dialogs that wire views this way, AgreementDialog, LoadingDialog, ProgressDialog2 and ImageDialog, so the style is consistent. No new test is needed. The existing dialogs only have to compile without warnings and still show their views.